The seal view's drawing code is hard to read because of its names. The text color attribute is stored in a field called scaleTextColor, although nothing about it involves scale. Two different one-letter locals named c have unrelated meanings: one is the canvas over the offscreen bitmap, the other is a single character taken from the ring text. Please rename these so each name says what it holds. Behavior and rendering must stay exactly the same.

In SealView, the value of the SealView_textColor attribute is read into a float field named scaleTextColor, with scap_colorAccent as the fallback. The "scale" prefix means nothing here, so I rename the field to textColor to match the attribute. The field stays a float because changing its type is outside this cleanup. I still need to search the rest of the class, probably the Paint setup in drawText, for any other reads of scaleTextColor, since every one of them has to follow the rename.

onDraw creates a fixed 150x150 ARGB_8888 bitmap and wraps it in a Canvas called c. It then draws the ring, star and text into that canvas and blits the bitmap onto the real canvas over a yellow background. Having both canvas and c in the same method hides which one receives the drawing, so I rename c to bitmapCanvas and pass that name to drawRing, drawStar and drawText. In drawText, the loop also uses c, this time as the single-character String it hands to drawTextOnPath. I rename that one to letter, which removes the clash in meaning with the other c. Both are local variables, so renaming them cannot affect any callers.

None of these renames changes any value, call order or argument, so rendering should stay pixel-identical. The existing assumption that circleText is non-null also stays as it is. A reasonable check is to render the view into a bitmap with a fixed text, size and color, both before and after the renames, and confirm the pixels match. A build confirms there are no stale references to scaleTextColor.